The brand detail screen and its presenter do not build: they point at view and presenter contract types that cannot be resolved from source. Other screens have the same problem. The contracts need to be defined and referenced normally so the app compiles again.

BrandDetailActivity currently imports and implements BrandDetailContract$View, and it keeps a field typed BrandDetailContract$Presenter. BrandDetailPresenter does the same with the BrandDetail contract and with BrandDetailListContract$Model and $View. Where these dollar-sign names come from is unclear. What matters is that the compiler cannot resolve them, and no contract interface declares them. So I will write BrandDetailContract as an outer interface with nested View and Presenter. View extends BaseView and carries the dialog, alert, network-error and invalidPlayerNo methods the activity already implements. Presenter carries detachView and geBrandInfo. I will keep that misspelled name, because probably callers already use it.

With that in place, the activity imports only the outer interface, implements BrandDetailContract.View and types presenter as BrandDetailContract.Presenter. The presenter class changes the same way, and its constructor signature follows. The same dollar-name problem affects other screens, such as BcBuyingAgentActivity, and I still need to check that BrandDetailListContract really declares Model and View. The test that matters is a clean compile, plus the activity still satisfying every View method.